FormFieldsBinding cannot be created directly from an inflated form layout, because it has no way to map the layout's views onto its fields. Callers need to construct it from just a binding component and the root view, and get a fully wired binding with a first full bind queued.

FormFieldsBinding declares sViewsWithIds, and its class comment describes the dirty bits: slots 0 to 4, bit 32 with no slot, 64 for the full rebind, and 127 for all seven. It probably has no constructor that starts from a root view. I plan a public constructor that calls mapBindings with 6 slots, no included layouts and sViewsWithIds. It hands the resulting array to a private overload, because Java allows no work before this(...).

That overload casts slot 2 to TextInputEditText and slots 1 and 3 to TextInputLayout, in the order the field-taking constructor expects. I still need to confirm that this constructor exists with that exact signature. Next it clears the tags on slots 2, 1, 3 and the root at slot 0, calls setRootTag, and runs invalidateAll last so the first bind covers everything. Slots 4 and 5 are never read, and I should check whether they matter. A test should inflate the layout and check that the three fields are non-null, the mapped views carry no tags, and a full rebind is pending.